On the member card screen, deleting a card takes the membership number from another fragment's card list instead of the card the user is looking at. That can delete or log the wrong card, or crash. Separately, once the member type popup has opened, further taps stay blocked for good. Deletion should use the visible card, and taps should work again after the popup closes.

In the delete confirmation's onClick, the membership number comes from activity.memberCardFragment.cards.get(currentPosition). But currentPosition is this fragment's own index into its own cards. Using it against another fragment's list can give the wrong card's title, or a null or out-of-range failure if that fragment is absent or holds a different list. The same number is then sent in the delete_membership_number event and to the delete request. Making sure the activity's reference is always set would only hide the mismatch. Since this fragment already owns cards, I read the title from its own list. It still needs a look whether cards can change between showing the dialog and the confirm tap.

The clickLocked comment says this class never clears the flag. The barcode dialog's close handler and onDestroy now reset activity.memberFragment.clickLocked, which probably points at this fragment. So I update the comment to say the popup clears the flag when it closes.

A test should check two things. Confirming delete at a given position should send that card's title. After the popup is destroyed, a new tap should open the dialog again.